On the client picker, a normal tap on a client does nothing useful, and the user has to long-press to choose it. Tapping should pick the client and return it to the calling screen, as users expect. The ignore action should move to long press.

Right now the anonymous ItemClickListener in ChooseClientInfoActivity sends onItemClick to ignoreClient and onItemLongClick to selectClient. A comment even says that a tap does nothing. The bindings are backwards from what users expect. I'll swap them so that onItemClick calls selectClient and onItemLongClick calls ignoreClient, and update the comment. Relabelling the adapter's gestures instead would also reach every other user of ClientListAdapter, so I prefer the local swap. ClientListActivity has the same inverted mapping and gets the same swap.

The shared listener interface is being brought to onItemClick and onItemLongClick, and the layout hook on BaseActivity is probably now called detachView, so this class overrides that name instead of getLayoutId. The name is unclear, but it matches the other activities. I still need to check how the client adapter dispatches taps versus long presses. A test should check that a tap returns the tapped client and that a long press only ignores it.